The bulletin (notes) configuration dialog has fallen out of step with the responsive dialog framework it builds on. Its session-dispatch calls, padding and spacing lookups, action handler overrides and dialog-content overrides still use the old names, so the dialog probably no longer compiles against the current framework. The sibling responsive dialogs are moving over in the same sweep. The wanted outcome: the dialog builds and behaves as before. It keeps the same rows, the same sync flow (running, empty result, count result), the same buttons and the same folder handling, now against the current framework contract.

This dialog implements `ResponsiveDialogContent` and builds everything on a single `layoutPanel` grid. It provides its buttons through `getButtonInfos` and its content through `getLayoutPanel`. Each `ActionItemHandler` anonymous class overrides `actionPerformed(ActionContext, ControlEvent)`. Every UI mutation from the sync callbacks goes through `Session2.runInSession`: status messages, progress percentages, and swapping the running, empty and count panels in and out of cell (0,0). The insets come from `AppContext` accessors named `getDefaultPadding`, `getComponentSpacing` and `getDialogTopPadding`.

The framework's names have moved on. The dialog interface now expects `createButtons` and `getContentControl`, and handlers expect `execute`. The other dialogs in the same sweep show the same pattern: `RelatedInfoDialogForm` switches to `createButtons`, `getContentControl` and `execute(ActionContext, ControlEvent)`. `ConnectionSettingsDialog` takes its padding from `getIconWidth` where it used `getDefaultPadding`. Every override here carries `@Override`, so the compiler flags each stale name, and that makes the migration mechanical. I am doing a straight rename and not building an adapter or a local helper that wraps the old names. That would keep two vocabularies alive in one file and drift from the sibling dialogs.

For the insets I map `getDefaultPadding` to `getIconWidth`, `getComponentSpacing` to `getMargin` and `getDialogTopPadding` to `getDialogPadding`. `getTopPadding` on the sync button stays as it is. I keep every inset in its position. The spots that used zero keep zero, such as the empty and count panels' bottom and right, and the primary button's bottom. That way the grid looks as it did before. Why the horizontal padding accessor is called `getIconWidth` is unclear to me. I follow the sibling dialogs and do not pick a different value.

The dispatch change needs the most thought. `Session2.invokeLater` reads as deferred execution, while `runInSession` may have run immediately when already in the session. The comment in `showMessage` already warns that `statusLabel` only exists once `showRunningState` has run. If the queue is FIFO, `showRunningState` is enqueued before the sync starts sending messages, so the label should exist by the time a message runs. I should still confirm that ordering guarantee. `updateProgress` computes `progressInPercent` before the lambda and captures it, so deferral does not change the value shown. In `showCountResult`, the error dialog is shown outside the session block. With deferral it may now appear before the count panel. That is acceptable, but worth a look.

Beyond this file, I still need to check that `ActionContext` is imported from the package the other dialogs now use, `de.cyvelix.framework.modules.gui.responsive.base`. The existing import here may point somewhere else. I also need to check any callers that invoke `getLayoutPanel` or `getButtonInfos` on this dialog directly and not through the interface. `NotesConfig.editUploadConfig`, `editDownloadConfig` and the path validation in the update handler are untouched, and their behaviour should stay the same.

A test should pin down the following. The dialog opens and its button list contains the update button. The content control is `layoutPanel`. Starting a sync removes the sync button and shows the running panel with "(0%)". Progress of 30 of 120 renders as "(25%)", and a zero total renders as "(0%)". Both result panels replace the running panel, and closing either one restores the sync button in cell (0,0). "Restore defaults" only changes the text field, and the folder is persisted only after a valid Update.